Several methods across the codebase assign a freshly computed value to a local variable only to return it on the very next line. Static analysis flags this pattern. The redundant temporaries should go, so these methods return the value directly and read more cleanly, with no change in behavior.

In MethodsGeneratorBase, the method that builds the output File puts new File(dir, name + outputFileExtension) into a local called file and returns it on the next line. The method that builds the class-name pair does the same with a SimpleNameValuePair held in nameValue. Neither local is read anywhere else. I'll return each expression directly. Evaluation order and side effects stay exactly the same: the underscore prefix is still applied to className before the pair is built, and dir is still chosen by the preceding branch.

The same cleanup is worth doing wherever this pattern appears, not just here. That includes JSPPageProcessor, MethodAction, JavaMethodsGenerator, WebAppUIHelper, MethodInfoHelper and ClassUtils. In the try blocks, for example around loadClass, returning directly keeps the catch handling unchanged. Since nothing functional changes, existing tests should pass as they are. A quick check that the generated file path and class-name pair still match is enough.